The payment check code names its parameters in ways that do not match what they hold. The eight values passed through `paymentCheck` and `PaymentCheckCoroutine` into `MainScreenContent.applyAccountState` have server-style names such as `selectedServerId`, `serversState` and `userStoppedState`. Their types point to payment data: two `Int?`, one `PaymentMethod?` and four `String?`. Anyone reading or changing the payment flow has to trace each argument to learn what it carries. I want names that match the data, a doc comment that agrees with them, and no change in behaviour or argument order.

Right now `paymentCheck` sets `loading` to true and calls `api.fetchUser()`. On success it hands a server id and seven states to `MainScreenContent.applyAccountState`, four of them before `context` and three after, with the fetched `info` last. `PaymentCheckCoroutine` stores the same values in the Java launcher's order and forwards them to `paymentCheck` in its `invoke`. The logic is fine. The problem is the labels. A `q0.v0_2<PaymentMethod?>` called `serversState` and three `String?` states called `attemptState`, `generationState` and `userStoppedState` hide what the payment flow actually passes in.

The cause is plain naming drift. These parameters only pass values through, so nothing ever forced their names to line up with their types. I am picking names that fit each slot's type and the payment context. `selectedServerId` becomes `token`. The two `Int?` states become `monthsEffective` and `priceEffective`, the `PaymentMethod?` state becomes `paymentMethodEffective`, and the `String?` before `context` becomes `orderIdEffective`. The three `String?` after it become `priceText`, `nextPaymentText` and `highlightFor`. I will also rewrite the KDoc on `PaymentCheckCoroutine`. It will say that `token` is the selected server id the account update resolves against, and list in brackets the roles the seven slots have on the `applyAccountState` side.

I am keeping this a pure rename. The code itself suggests other options, such as grouping the seven states into one holder object or reordering them by meaning, but both would break the contract with the Java launcher. The KDoc says arguments "come in the launcher's order" and that Java launches this block through `SessionUtils.launchPaymentCheck`. Java passes constructor arguments by position, so any reordering or regrouping would need matching edits on the Java side, and a silent mismatch could go unnoticed. Types and positions stay the same, so callers keep compiling and behaving as before.

The main risk is getting the mapping wrong. Every renamed parameter has to stay in the same position in the `paymentCheck` signature, in the `PaymentCheckCoroutine` constructor, in the forwarding call in `invoke`, and in the `applyAccountState` call. A slip between two adjacent `String?` or `Int?` slots would still compile and would swap values at runtime. I will check each of the four lists against the others. `completion` stays unused, as the KDoc notes. I also need to check whether any Kotlin caller uses named arguments such as `selectedServerId =`, since those would break. Java callers are unaffected.

The same drift exists in `SubscriptionRestorer`. Its `selectedServerId: String?` goes into the first slot of `applyAccountState`, so I will rename it to `planState` in the field, the secondary constructor and both `applyAccountState` calls, keeping its position. Nothing else in that class needs to move. Since `applyAccountState` is the shared target, its own parameter names are worth a look later so that all three callers read consistently, but that is outside this change.

A test should show that behaviour is unchanged. It would build a `PaymentCheckCoroutine` with distinct sentinel values in each state and a fake `AccountRepository` whose `fetchUser` succeeds. It would then check that `loading` becomes true and that `applyAccountState` receives each value in the same position as before, which catches any swap between same-typed neighbours. A second case with a failing `fetchUser` would confirm that the account states are left alone on that path.